The profile screen, the add weight/height screen, the add BMI screen and the dialogs all read and write the same stored settings: gender, age, height, weight, user name, water goal and water unit. Each place spells out the preference key as its own string literal. A typo in any one of them would quietly read or write a different key, and one screen would stop seeing what another saved. I want every screen to refer to these stored settings through one shared definition, so the keys can't drift apart. What is saved today must still read back unchanged.

Right now ProfileFragment calls SharedPref with raw strings such as "SELECTED_GENDER", "USER_NAME", "SELECTED_AGE" and "SELECTED_HEIGHT". It uses them in onCreateView to seed "male" when no gender is stored, in initUI to prefill the fields, and in the save handler to write everything back. AddWeightHeightFragment, AddBMIRecordFragment and DialogUtils repeat the same literals, plus "SELECTED_WEIGHT", "WATER_UNIT" and "DAILY_WATER_GOAL". Nothing is broken yet. The problem is that the data lives only under these keys, and each key is spelled independently in several files. A mistake in one spot would show up as a silently empty field or a lost setting, not as a compile error.

I'll route every key through named constants in a shared Constants object under the utils package, and import each one directly, for example Constants.SELECTED_GENDER. Then a misspelling becomes an unresolved reference. One alternative the code itself suggests is adding typed accessors to SharedPref, such as a getGender() method. That would be a bigger shift, and it would mean deciding on defaults centrally. Right now the defaults differ by call site: DialogUtils falls back to "male" for gender, while the fragments fall back to "". I'd rather keep each site's default exactly as it is and change only how the key is named.

The key edge case is that each constant's value has to equal the literal it replaces, character for character. Otherwise existing users lose their stored name, age, height, weight, gender and water goal after upgrading. Behaviour must stay the same. The profile screen still seeds "male" on first open. Age and height still fall back to 18 and 165f, so height still shows as "165.0". The name is still trimmed before saving. The saved dialog callback still closes the screen.

Beyond this file, the other three files switch to the same constants. Any other part of the project that still reads these preferences by literal needs a look, so the whole app uses one source. The Constants object has to declare at least the seven keys used in these files.

For tests, I'd want checks that pin each constant's value to the old literal string. That guards against accidental renames that would orphan saved data. A round-trip test is also worth adding: write values the old way, with literal keys, then confirm the profile and weight screens prefill from them through the new constants. That check should also cover gender seeding on a fresh install.